Visibility values are still written as bare integers (0, 4, 8) throughout the reader code, including the toolbar's item-visibility handling. Readers must remember what each number means. Visibility should be expressed with the named View constants so the intent is obvious and mistakes are easier to spot.

In ToolbarController the visibility handler treats android.R.id.home specially. It toggles setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the ActionBar, and sets z true only when visibility equals 0. z then feeds setDisplayUseLogoEnabled. For any other id it calls menu.findItem and, when the item exists, sets z the same way and calls setVisible(z). The comment has to spell out that 0 means View.VISIBLE, which says the literal is unclear on its own.

I am swapping each literal for its named constant: 0 for View.VISIBLE, 4 for View.INVISIBLE, 8 for View.GONE. This keeps the behaviour the same, because those are the values the constants carry. INVISIBLE and GONE both still hide the home button and menu items. I am not adding a wrapper or enum, because the platform constants already say what is meant. The other activities, adapters and tasks get the same treatment, with a View import where it is missing, and this file probably needs one too. No new test is required, though existing toolbar tests should still pass unchanged.